The reward-video ad code takes AdContainer and AdVideoParams from several different vendor model packages, and NovelUtils from several helper packages. Callers therefore disagree about which types they pass around. We want every file to use one shared ad model and one stats/utility helper, so the ad flow compiles against a single set of types.

This activity now takes NovelUtils from common and takes AdContainer and AdVideoParams from vendor.vendor.core.ad.base.model. The classes it works with use the same names from other packages. ActivityCallback, for example, implements ResultCallback<AdContainer> using another vendor AdContainer, and other launchers and handlers import yet another AdVideoParams. When one of these objects crosses from one file to another, the types can fail to match even though the names are the same. The other files are moving to ad.model.AdContainer and ad.model.AdVideoParams, and to novel.stats.NovelUtils for ad-event logging and posting to the main thread, so this file must follow.

I only re-point the imports. AdContainerConfig and NovelBaseActivity stay on the vendor package, because nothing says they moved. I still need to check that ad.model's classes expose every member this activity calls on them, and that novel.stats.NovelUtils offers the helpers this file uses from the old common one. A build of the video package, plus a test that sends an AdContainer through ActivityCallback into AdInfoTask, should show the types now line up.